The two `loadSource` overrides in `AppScriptsModuleProvider` use opaque parameter names such as `s`, `o`, `scriptable` and `uri1`. Readers cannot tell what each argument means without opening the `ModuleSourceProvider` interface. The parameters should have descriptive names so the module-loading code reads clearly. Behaviour must stay exactly the same.

Both overrides in `AppScriptsModuleProvider` pass straight through to `getModule`. The string variant forwards its first argument and the trailing object. The URI variant forwards `uri.toString()` and the same trailing object. The names `s`, `scriptable`, `o` and `uri1` hide their roles: the module id, the search paths, the validator, and the base URI. I'll rename them to `moduleId`, `paths`, `validator` and `baseUri`. Those names follow the meaning of the `ModuleSourceProvider` contract, so anyone reading `getModule(moduleId, validator)` can see what flows where.

This is a pure rename. The argument order, the `getModule` calls and the declared `IOException`/`URISyntaxException` stay exactly as they are. Callers bind by position, so nothing outside this class needs to change. `paths` and `baseUri` remain unused, just as they are today. A behavioural test adds little here, and compiling cleanly against the interface is the real check. If I want extra confidence, an existing module-loading test that resolves a script by id and by URI should still pass.